The error screen no longer builds against the current shared UI library. The tooltip button helper now takes different arguments, the helper that turns a size type into a button width has moved, and the error view data now exposes whether a close button is wanted under a different name. The screen should compile again and behave as before. The close button should appear only when the error asks for one, span the width with the same padding, sit on the canvas background, and call the caller's close handler when tapped.

Today ErrorScreen builds the close button by creating a TQButtonViewData and calling renderTooltipButton on it as an extension, passing background and onClose. It gets the button width from ButtonItem.mapSizeToWidth(SizeType.AUTO). The screen also probably reads a ctaVisible flag from APIErrorViewData to work out errorCtaVisible. The shared library has changed under all of this. renderTooltipButton now appears to be a plain function that takes the view data as its first argument, and its parameters are named backgrounds and onClick. The width helper now lives in DeviceSizeUtils as buildSizeMap, and the error data carries showCloseButton.

I am keeping the edits to this file rather than adding adapters to the shared library. I call renderTooltipButton with the view data first, rename the two arguments, and swap the import to DeviceSizeUtils. The Modifier, ColorBackgrounds.CANVAS, the AUTO size and the stringResource text stay the same. For the flag, I add a small private extension property, ctaVisible, on APIErrorViewData that returns showCloseButton. The code that already reads ctaVisible can stay as it is, and the mapping is documented in one place. Renaming every call site is the other option, but it spreads the change more widely for no gain.

Other callers of renderTooltipButton and ButtonItem in the project probably need the same update, and I still need to look for them. A test should pin down three things. The close button renders only when showCloseButton is true. Tapping it calls onClose exactly once. Its text comes from R.string.close_button.